The ad classes use their own `Lazy`, `LazyMode`, `Property2` and `PropertyRef` types for lazy delegates and property references. These should use the standard Kotlin runtime equivalents instead, so the delegate bookkeeping matches what the Kotlin stdlib and `Reflection` helpers expect across the codebase.

In `BannerAdContainer`, `mainHandler` is built with `Lazies.lazy(LazyMode.SYNCHRONIZED, ...)`. The `delegates` array is typed `Property2[]` and filled with a cast of `Reflection.property1(new PropertyRef(...))`. The same local-type pattern shows up in `ReservedWords`, `ImpressionTracker`, `PT1BgView` and `ArmadaView`, and those are moving to `kotlin.Lazy`, `kotlin.reflect.KProperty`, `PropertyReference1Impl` and `LazyThreadSafetyMode`. This class has to follow, or it will mix two families of types that no longer line up. So I import those four names and swap `LazyMode` for `LazyThreadSafetyMode`, `Property2` for `KProperty` and `PropertyRef` for `PropertyReference1Impl`.

The field declaration stays `Lazy`, which now resolves to `kotlin.Lazy`. I keep the `Lazies.lazy` and `Reflection.property1` helpers and only change the types they take and return. Switching them to `LazyKt` would be a bigger change than this needs. I should still check that `Lazies.lazy` accepts `LazyThreadSafetyMode` and that `Reflection.property1` returns something castable to `KProperty`. The files not covered here may need the same treatment. A compile of this class is the main check. A small test should confirm that `mainHandler` still resolves once to a main-looper `Handler`, and that `delegates[0]` is a non-null `KProperty`.